The live-streaming tests pin Robolectric to a bare Application through a class-level annotation. That means they never run under the app's real application class, so the create_live link cannot be tested through its actual route. These tests should run with the app's own application, the same one real launches use.

LiveSettingsDialogsTest, like LiveFinishActivityTest and StartLiveActivityTest, carries @Config(application = Application.class). The override makes Robolectric build a plain android.app.Application in place of whatever the manifest declares. That kept the tests away from app startup. It also means they never exercise the setup real users get. The new LiveFromStartTest drives pelmevex://create_live through AppRunner and expects StartLiveActivity when signed in and LoginActivity when signed out. That path probably depends on the real application being initialised, so the override has to go everywhere in the package for the tests to agree with each other.

I'll drop the annotation and its now-unused imports of Config and Application. I won't swap in a different explicit application class, because the manifest default is what the app itself uses. Dropping the override means the real application's startup now runs before each test. That could bring side effects or slowdowns, and it still needs a look. The existing assertions on the settings menu, music volumes and recorder should pass unchanged under the real application.